The playlist sort sheet's item spacing decoration is written against unclear RecyclerView member names (o_2, g, a0) rather than the public ItemDecoration API. It should use the standard names so the code is readable and builds against the published RecyclerView library.

Right now FavoritePlaylistSortItems types itemDecoration as RecyclerView.o_2 and builds it from an anonymous subclass that overrides g(outRect, view, parent, state) with a RecyclerView.a0 state. In the public library those names are RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. The fix is a straight rename: change the declared type, the anonymous object's supertype and the override signature. The body stays as it is, so the 16 dp spacing computed once, the outRect.setEmpty() reset and the right-spacing rule for filter and playlist rows do not change. I won't add an adapter wrapper or alias, because the other controllers are getting the same plain rename.

Since only names change, a test only needs to confirm the behaviour holds. Calling getItemOffsets on a filter or playlist row while enabled should give right spacing. Any other view type should get an empty rect. Callers that read itemDecoration probably need a quick check that they still compile.